The retention report dialog doesn't follow the órgão and exercise the user is working in the way the other accounting reports do. Its retention list, its listing filter, its subtitle year and its supplier lookups all use a separate session source, so it can disagree with the rest of the application. Choosing between on-screen preview and printing also doesn't seem to reach the report. I want the dialog to use the same current órgão and exercise as the other reports, and to honour the preview-or-print choice, so that retention listings match everything else.

Right now RetentionReportDialog reads the current agency from AccountingSession.agency.id and the exercise from AccountingSession.exercise. It uses them in five places: the query in loadRetentions that fills retentionComboBox from CONTABIL_FICHA_EXTRA, the base sqlWhere for every listing, the "REFERÊNCIA: month/year" subtitle in monthly mode, and the two supplier helpers, supplierNameById and lookupSupplier. The reports being built alongside this one, such as RptRestoInscrito, RptBalanceteAnexoI and RptQDD, take the órgão from AccountingDialogs.ConfigData.descricao and the exercise from AccountingDialogs.codeC. Those are what the rest of the application treats as the working context. If the two sources ever differ, this dialog lists fichas and lançamentos for a different órgão or year than the user picked. That is the inconsistency I'm fixing.

I could keep AccountingSession and try to keep it in sync with the dialog configuration. That leaves two sources of truth, though, and nothing forces them to agree. I'd rather point every use in this dialog at AccountingDialogs, the same as its sibling reports. The change is then a straight substitution: quote ConfigData.descricao with Util.quotarStr wherever agency.id was quoted, and concatenate codeC wherever exercise was. The SQL keeps its shape. The retention query still requires ID_TITULO > 1 and orders by FR.ID_EXTRA. The listing filter is still E.ID_EXERCICIO <= exercise together with EXTRACT(YEAR FROM L.DATA) = exercise. Both places now take the year from the same field, so they can't drift apart.

The second problem is the call to RptRetencao. Its third argument is currently reportGroup. Judging by the name, that is probably the button group holding the view and print options rather than the decision itself. RptRestoInscrito and RptBalanceteAnexoI take a Boolean visualizar and either open a JasperViewer or print directly. So the argument should be the preview value, which here is preview. I still need to check that preview is set from the user's choice before generating, and that RptRetencao's parameter really is the visualizar flag.

On edge cases: codeC is concatenated unquoted into numeric comparisons, the same way exercise was, so I should check it always holds a plain numeric year when the dialog opens. If the configuration isn't loaded yet, the queries would break or come back empty. The subtitle in monthly mode now shows codeC, so the year printed on the report matches the year filtered. The supplier helpers pass the órgão to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor. The supplierFound side effect and the clearing of fields on no match work exactly as before; only the órgão value changes.

Beyond this file, other dialogs probably still read AccountingSession too. I should search for remaining uses of agency.id and exercise and decide whether they move the same way. That may be what the other unshown changes cover. I won't remove AccountingSession until nothing references it.

For testing, I'd select an órgão and exercise through the normal configuration and open the dialog. The retention combo should list only fichas with that ID_ORGAO and ID_EXERCICIO. A monthly listing for MARÇO should filter month 3 of that year, and its subtitle should read MARÇO/ followed by that year. A supplier ID should resolve against that órgão's suppliers. Choosing preview should open the viewer, and choosing print should send the report to the printer.